The trends page's category chart counts money moved between my own accounts as spending. If I record expenses of 48.60 and 151.40 and a 250 transfer from Checking to a savings account with "Also show as expense" turned off, the chart totals far more than the 200 I actually spent. The transfer also shows up as an extra expense category, such as "Other Expense". The chart should count only real spending, the same way the category page does. Transfers not shown as expense should leave no category and add nothing to the totals.

Two paths feed the category charts. findGroupedByParams queries expense transactions (expense and income for the merchant grouping) in a date range for the given accounts and ids. It groups them with groupByParam and never looks at transfers. transactionList drops deleted rows, rows of the wrong type, rows outside the category ids and, when includeTransfer is false, every transfer. So when a caller asks for the expenses between dates with transfers included, a transfer leg typed as expense comes through. In findGroupedByParams, transfer legs always come through. That is why the trends chart's top categories and grouped totals pick up the 250.

The category page already treats transfers not shown as expense as no spending. I want the trends chart to use that same rule, not a new one. I'll apply the transfer filter the category page probably uses (withoutTransfers) in both places. In findGroupedByParams I wrap the query result before grouping. In transactionList I apply it only for QUERY_TRANSACTIONS_BETWEEN_DATES with the expense type, after the existing removeIf and before the labels and filterModel are applied. Applying it there means paging still counts pages of 20 over spending rows only. I'm not using the includeTransfer flag for this, because it drops every transfer, including ones the user chose to show as expense. Those should still count. Narrowing to that one query code and type keeps the other transaction lists as they are. In the merchant grouping, income legs of transfers also go through the filter. That seems right, but it still needs a look. I also need to check that the filter removes from the list it is given, since transactionList ignores its return value. The doc comment on transactionList has to describe the new exclusion.

A test should drive the real trends page with a 48.60 and a 151.40 expense plus a 250 transfer that is not shown as expense. It should assert that the category bar chart includes "Food & Dining" and "Shopping", does not include "Other Expense", and that its entries sum to 200.